On the forgot-password screen, the submit button's enabled state lags one keystroke behind. It stays disabled after the last of the four fields gets its first character, and stays enabled after a field is cleared. It should always match whether phone, code, password and confirmation are all filled in.

ForgetPwdActivity is the TextWatcher for its fields. It runs the check that mEtNumber, mEtCode, mEtPwd and mEtPwdAgain are all non-empty inside beforeTextChanged, and calls btnSubmit.setEnabled with the result either way. At that point the EditText still holds the old text, so every decision uses the state before the keystroke. Filling the last empty field leaves the button disabled until one more character is typed. Deleting a field's only character leaves it enabled. Pasting or clearing a whole field shows the same lag.

The fix is to move the same condition into afterTextChanged, which runs once the Editable already holds the new text, and leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to content, so I use that. The condition itself doesn't change.

A test should type into the fourth field and check that the button becomes enabled on that first character. It should then delete that character and check that the button becomes disabled right away.